Callers throughout the app compare the player's play type against bare integers like 1, 3 and 4, so it is unclear which kind of playback each check means. Checks should name the playback kind (list data, UGC, voice signature) so they are readable and cannot drift apart.

Right now UserPageActivity stops the player whenever getPlayType() equals 4, both when the page opens and in onDestroy. The same literal 4 shows up in TopicActivity, ItemFindUser and VoiceSignDialog, and HomeMain and DiscoveryMain also compare against 3 and 1. A reader has to guess that 4 means voice-signature playback, and any renumbering would silently break these checks. I'll give the play types named constants on PlayerManager and have every caller use PLAY_TYPE_VOICE_SIGN, PLAY_TYPE_UGC and PLAY_TYPE_LISTDATA in place of the literals.

This is a pure rename. The constants have to keep the exact old values (4, 3, 1) so behaviour stays the same. An enum would be cleaner, but getPlayType() returns an int, and switching to an enum would mean touching the setter and every caller's types. Integer constants keep the change mechanical. I also need to search the whole project for other literal comparisons and for setPlayType calls, and move them onto the constants too. A small test can pin the constant values so a later edit can't change them by accident.